The table classes in this UI package describe the table's identifier with a type called SatelliteId, and they describe its settings with a type called Blinds. They also use a local Checks helper for null checks. These names are confusing and do not fit the rest of the code, which works in terms of table ids and game types. I want TableData and its sibling classes to use consistent naming. Their null-check behaviour should stay the same.

TableData's private constructor copies tableId, tableSettings and players from a SitRequestBuilder. When any of them is null it calls Checks.throwNpe(). The builder's players array is assigned directly, so it is shared with the builder and not copied. The remaining values are copied without checks. getTableId returns the stored id. The problem is naming: the identifier is typed as SatelliteId, even though TableStamp, TableSeat, TableCountdown and JoinFailureCallback all treat it as a table id. The settings are typed as Blinds, and RingListAdapter also reads them into a Blinds variable. I am renaming these to TableId and GameType everywhere, not adding aliases, so that there is one name for each concept. I am also replacing the ad-hoc Checks and KotlinChecks helpers with kotlin.jvm.internal.Intrinsics.

In this file the null-check sites must keep their behaviour: a missing builder value still throws a NullPointerException through Intrinsics.throwNpe. SitRequestBuilder's field types have to change at the same time, and so do the other holders, TableIdCompanion.fromBytes and TournamentActionsCallback. Some other callers of getTableId probably need updating too, and that still needs a look. A test should show that a builder with a null tableId, tableSettings or players throws a NullPointerException. It should also check that a fully populated builder gives a TableData whose getTableId returns the same TableId instance.